App notifications queued for speech get the misspelled job type "notiftion". Anything that looks for the type "notification" will never match them. The type should be spelled "notification", and the tests should expect that spelling instead of enshrining the typo.

In NLService, when shouldCheckAppRule holds and checkAppRule permits the app, a notification that is not ongoing becomes a job from SpeechEngine.createJob("notiftion", null). The job gets the package name as address and, if the second flag is set, the notification text as content. The misspelling is the job's type string, so the tests in NLServiceTest assert "notiftion" in two places: the spoken-app case and the rule-order case where an SMS-looking package falls through to an app rule. I'm fixing the literal at its source and updating both assertions to "notification". While there, I'm renaming the local premitList to permitList, since it holds the permit flags.

Other consumers of the type string, such as the speech engine's handling of job types or any stored preferences keyed by type, probably need a check for the old spelling so nothing silently stops matching. The tests should pin that app notifications carry type "notification". The other cases stay as they are: "sms" from the default SMS app, "call" for Telegram's incoming_calls channel, and null content for the quiet app.